The modal error popup exists only inside the change-details screen. The new registration, message and subscription screens need the same popup when input is invalid or an action fails. Every screen should show errors the same way, without copying the dialog code.

Right now ChangeDetailsActivity has a private displayError(int) that builds an AlertDialog. The dialog shows the message, uses R.string.error as its title, has setCancelable(false) so back cannot close it, and has one negative button labelled R.string.confirm that dismisses it. RegisterActivity needs the same popup for the same checks (empty first or last name, bad phone, bad email), and the other new screens probably will too. All of them extend MasterActivity, so I will move the method up into that class as protected, with the same body. That beats copying it into each activity or adding a separate utility class that would need a Context passed in. ChangeDetailsActivity loses its copy and no longer imports AlertDialog and DialogInterface. Its calls still resolve through inheritance, and MasterActivity gains those imports.

The signature must stay displayError(int) taking a string resource id, so the existing call sites still compile. One thing to check is that no subclass declares its own private displayError, because a private method with the same signature cannot coexist with the inherited protected one. A test should confirm that the dialog has the error title and the confirm button, that back does not dismiss it, and that pressing confirm does.